The imports at the top of DeviceStatisticLogService are scattered. Project imports are split across several blocks, and java.util imports such as Date and List sit apart from the other java.* imports. Please regroup them into one orderly, sorted layout so the header is easier to read and merge.

Right now the header has the com.aldaria.plugins imports broken up. There is a run that ends at Route, then a lone java.util.Date, then DeviceStatisticLog, RetrofitProvider and Queue in no clear order. Further down, java.util.List sits by itself after retrofit2.Response. This looks like imports were appended by hand as the class grew. It makes diffs noisy and duplicates easy to miss. Nothing in the class body needs to change.

I want to move RetrofitProvider, Queue and DeviceStatisticLog into the main com.aldaria.plugins block in alphabetical order, placed around PreferencesKey and MobileDevice. Date and List go beside IOException and ArrayList in the java.io/java.util group. I am keeping the existing block order (Android, third-party, project, io.realm, java, retrofit2) rather than switching to a full IDE reordering, so the change stays small. No imports are added or dropped, so a successful compile is enough to verify the change. No behavioural test is needed.